The auth session manager and its result adapter still use the emitter and event-subject types from the old `app.emitter` package. The rest of the reactive code has moved to a shared set of types, so this package is the one place left that keeps the old one alive and stops it from being deleted.

The wanted outcome is that the primary and secondary subscribers, and the adapter that feeds them, use the shared single-result emitter type, and that the event subject comes from the common subjects package. Behaviour must not change: device info, auxiliary responses, errors and completion must reach the same subscriber as they do today.

Today `AuthSessionManager` keeps `primarySubscriber` and `secondarySubscriber` as `ResultEmitter` and imports `EventSubject` from `app.emitter`. When the primary subscriber is set, it maps the result through `MapMaybe` and subscribes three things. The first is a `ResultObserverAdapter` of kind 0 for device info. The second is kind 1 for errors. The third is a `DeferredAction` with code 15 for completion. The secondary branch does the same with `ResponseMapper(7)`, using kind 2 for the auxiliary response instead. Every emitter is passed through `Objects.requireNonNull` before use.

The real need is a type change, not a change in logic. I am retyping the two fields and the local variables to `m70.f_2`, and switching the `EventSubject` import to `subjects.EventSubject`. `ResultObserverAdapter` needs the same retyping of its field and constructor. Its `onSuccess` and `onError` calls stay as they are, so `m70.f_2` must offer those methods with parameter types that accept `DeviceInfoResponse`, `AuxiliaryResponse` and `Throwable`.

An alternative would be to keep `ResultEmitter` as a thin wrapper around the shared type. I'd rather not: that adds a conversion layer and keeps the old package alive, which defeats the goal.

Some other code still needs a look. `DeferredAction` is constructed with the completion emitter and code 15, so its constructor must accept `m70.f_2`; I need to check that and adjust it if it doesn't. Every place that assigns `primarySubscriber` or `secondarySubscriber` must now hand over an `m70.f_2`, so those callers need updating too. I also need to confirm that the `subjects.EventSubject` API matches how this class uses the old one. `AccountRepository` uses `create`, `onNext` and `d` on it, which is a good sign, but I will verify against this class's actual calls. The null checks and the branch order between primary, secondary and the final else stay as they are.

Tests should cover three paths. With a primary subscriber set, a device-info result reaches `onSuccess`, a failure reaches `onError`, and completion goes through the deferred action. With only a secondary subscriber, the auxiliary response is delivered as success. With neither set, the existing else path runs unchanged. A build check that nothing imports `app.emitter` any more would also catch callers I missed.